Our view binding still uses ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer provide. The team selection fragment and the other Samsung and club screens need to move to the current annotation so the app builds against an up-to-date ButterKnife.

Right now SamsungTeamSelectionFragment imports `butterknife.Bind` and puts `@Bind(R.id.teamSelectRecylerView)` on its `teamSelectRecyclerView` field. Later ButterKnife releases renamed this field annotation to `@BindView`. The old name probably stops compiling once the dependency is upgraded, so every field binding in the project has to move together. That includes the home cards, the view holders, the club fragments and the inner InsiderViewHolder. Other annotations, such as `@OnClick`, keep their names.

The rename is purely mechanical. The resource ids, field types and binding calls all stay the same. The field keeps its view id as is, including the unusual spelling "Recyler". Renaming the id would also mean changing the layout, which is not needed here. A build-time check is the main guard. After that, opening the team selection screen should show that the RecyclerView is still bound and not null.